Callers of our Retrofit service interfaces can only block on a request or hand it a callback. They need a way to send a request right away and collect its body later, waiting no longer than a given timeout. Every failure, including running out of time, should come back as an IOException.

Today ApiCall offers execute, which blocks the calling thread and throws IOException when there is no body, plus cancel and isCanceled. So a caller that wants to start a request now and read it later has to build its own threading. I'll add toFuture to ApiCall and implement it in ApiFactory's call. It runs execute through ThreadUtils.runInBackground, stores the body or the exception, and releases a CountDownLatch when done. I'm using a small nested Future interface instead of java.util.concurrent.Future. That one's get throws ExecutionException and TimeoutException and brings cancel and isDone, while callers here already handle IOException.

If the wait runs out, get cancels the underlying call and throws InterruptedIOException, which is an IOException. A RuntimeException from the background run gets wrapped in an IOException. An InterruptedException from the await passes straight through. Any other ApiCall implementations or test fakes probably need toFuture as well, which still needs a look. A test should pin down three things: a body arrives through get, an error reply surfaces as IOException, and a stalled server makes get throw within the timeout.